The salon detail screen places the salon's pin on its small map from two places: when the detail response arrives and when the map becomes ready. Each keeps its own copy of the marker icon, title, position and camera zoom. The copies already differ in where the title comes from. Any later change to the pin has to be made twice, or the two paths drift further apart. Please have one definition of how the salon pin is drawn, so the map looks the same whichever of the two arrives first.

The map and the barber detail response can arrive in either order. When the response arrives and the salon coordinates pass `checknullValue`, the callback parses them. It builds a `LatLng`, turns `ic_selected_marker` into a bitmap and, if `map` is non-null, adds a marker titled with `getSaloon_name()` from the response and moves the camera to zoom 17. It then stores `salonlat`, `salonlng` and `salonLocationSet`. `onMapReady` does almost the same thing when `salonLocationSet` is already true, but it reads the stored fields and titles the marker with `salonName`. So the same drawing logic lives in two places, with two title sources.

I plan to pull the drawing into one private method on the activity. It reads `salonlat`, `salonlng` and `salonName`, adds the marker and moves the camera. Each caller keeps its own guard. The response path calls it only when `map != null`, and `onMapReady` calls it only when `salonLocationSet` is true. I keep the guards outside rather than checking both conditions inside the method because each caller knows which half of the race it is. Because the method reads the fields, the response callback has to assign `salonlat` and `salonlng` before calling it, so I move the call below those assignments. Inside the method, plain `this` is enough for the bitmap context, since it is an activity method and no longer inside the callback.

The main edge case is the title. The response path will now use `salonName` instead of the response's `getSaloon_name()`. I still need to check where `salonName` is assigned in the response handling. It has to be set before this point, probably from the same detail data, or the pin would get an empty or stale title when the response arrives after the map. The other behaviour is unchanged. Only one path draws the marker in a normal run. If the response were delivered twice with the map ready, a second marker would be added, just as it is today. The marker-tap navigation in `onMapReady` still uses the stored coordinates, so it is not affected.

A test should cover both orderings: map first, then response, and response first, then map. In each case exactly one marker should appear at the parsed coordinates, titled with the salon name, with the camera at zoom 17. When the coordinates fail the null check, no marker should be added and the camera should not move.